The squares screen misbehaves in a few ways. On devices whose locale writes decimals with a comma, adding or subtracting a result to memory fails, because the figures can't be read back. Resetting the form shows "Select" for the cut level, but the old cut level is still applied to the next calculation. When a banner ad fails to load, the screen keeps trying again and again. The calculate and reset buttons are shared across screen instances, so one instance can end up driving another's views. Each screen should work on its own views, and reset should fully clear the form.

Several small defects in this activity share one cause: state that outlives or escapes what the user sees. The clearest is the button fields. calculate, reset, calculateForSmallScreens and resetForSmallScreens are static, and the comment on them says they point at the views of the latest instance to run onCreate. If an older instance is still alive, or the activity is recreated, code in one instance reaches the views of another. Static view references also keep a dead activity's layout in memory. Making them plain instance fields is the direct fix. Before doing that I still need to look across the project for anything that reads them as SquaresView.calculate and so on, because that code would stop compiling.

The memory add and subtract paths read preFinalRoofLabel and finalRoofLabel back with Float.valueOf. Float.valueOf only accepts a dot as the decimal separator. The labels are probably filled with locale-aware formatting, as the calculator elsewhere parses with the device locale. On a comma locale, the add path throws, and the catch only logs it, so nothing is stored and the user gets no explanation. The subtract path and the negative-value Toast hit the same parse.

I could switch these reads to a locale NumberFormat. But the labels can also hold the literal "0.00" set by reset, so a plain comma-to-dot replace before Float.valueOf handles both forms with the least disruption. I'll apply it at every read of these two labels: the zero check, both running sums, the comparison and subtraction, and the Toast text. That way no path is left that still fails on a comma. A thousands separator would still break this, but the square figures here are unlikely to reach that size.

Both reset handlers set cutLevelSelector's text back to "Select" and zero the labels, but they leave selectedCutLevel alone. The next calculation then quietly reuses the old cut level while the UI claims nothing is chosen. Both handlers should set selectedCutLevel to 0. I should confirm that 0 is the value the field holds before any selection, so that reset really returns to the starting state.

onFailedToReceiveAd calls startAdmob on every failure. That builds another banner with this activity as its listener, so if that banner fails too, the callback fires again and the loop never ends, with banners piling up. I'll add a per-instance boolean, hasStartedAdmob. It is set just before the single retry, so the replacement banner's own failure ends the attempts. I considered a retry counter, but one retry matches what the code was trying to do, and a flag is simpler. The flag is never cleared, so a given instance gets at most one replacement for its lifetime. A new instance starts fresh, which is acceptable now that no state is shared statically. I'll also update the comment above the callback to describe the single retry.

Tests should cover these cases. With a comma decimal locale, adding a non-zero result stores the summed values, and subtracting computes the right difference without an exception. After reset, a calculation behaves as if no cut level had been chosen. Two failure callbacks lead to exactly one startAdmob call. Two activity instances each keep their own button references.